On a creator's shop, the Videos tab's grid stays empty even after the creator's videos have loaded. The fetched videos reach the recent-videos state but never reach the list the grid actually renders. Users should see the creator's videos in that tab, as pages load, and the grid should empty correctly when the tab's data is reset.

The VM fetches the creator's profile videos in two places: the paging job that reads the cursor from recentVideos.value?.meta?.next, and the initial videos-tab fetch that sets recentVideos.value to postsNew. Both parse the raw JSON into PostsResponse, filter blocked posts, and append to recentVideosList. Nothing fills postList[1].value.postsV3Posts, which is the Videos tab's entry in postList and what the grid shows. That is why the grid stays empty. My fix is to keep the raw JSON in the paging job, as `json`, before turning it into `fetched`. In both paths I then append postsV3Of(json or postsResponse) to postList[1]'s postsV3Posts. Parsing the V3 shape from the same response avoids a second request and keeps the grid in step with recentVideosList. I use the raw response rather than converting the filtered PostsResponse, because the grid wants the V3 post type. I should check whether postsV3Of applies the same blocked-user filtering.

The reset branch clears recentVideos and recentVideosList and sets hasLoadedVideosTabData to false. It also has to clear postsV3Posts, or a refetch after reset would show each post twice. The index 1 presumably matches CreatorShopVM.VIDEO_POSTS, and using that constant would read better. The test should call fetchVideosTabData against a stub that serves the profile posts endpoint only when video=true is in the path. It should wait until postList[VIDEO_POSTS] is non-empty, then assert the ids equal ["v1"].